The RecyclerView load-more helper and the gradient background helper call things by opaque, unclear names: `l(...)` to attach the scroll listener, `N()`, `c0()` and `f2()` on the layout manager, and `ThemeConfig.getDividerColor()`. These don't read as the real RecyclerView and LinearLayoutManager API, or as the property that `ThemeConfig` exposes. The helpers should use the proper public names so the file compiles against the real APIs and is readable, with behaviour unchanged.

Right now `addLoadMoreListener` casts the layout manager to `LinearLayoutManager` and registers its listener through a call named `l`. Once scrolling settles to `SCROLL_STATE_IDLE`, it reads the visible, total and last-visible positions through `N()`, `c0()` and `f2()`. The local names tell me what each one should be. The registration is `addOnScrollListener`. The three reads are `childCount`, `itemCount` and `findLastVisibleItemPosition()`. I'm mapping each call to the accessor its variable is named for, not guessing from the letters. The idle-only check, the `isLoading()` guard and the negative-position skip stay exactly as they are.

In `applyBackgroundWithGradientDrawable`, the divider color comes from `ThemeConfig.getDividerColor()`. Kotlin style is to read it as `ThemeConfig.dividerColor`, and the elvis fallback to `R.color.divider_color` stays. I still need to check how `ThemeConfig` declares that member, probably as a nullable property. If it turns out to be a plain function, the property syntax won't compile.

Other files probably need the same renaming, so I'll grep for remaining single-letter calls. A test should pin down three things:
- loading triggers only at idle when the last visible item nears the end;
- it is suppressed while `isLoading()` returns true;
- the fill color falls back to the resource when the theme color is null.